Several methods on the level menu and the HUD have names that don't match what they do. The level menu's "sprite" methods register and paint fighters, and the HUD's "header sprite" getter returns the timer digits. These names mislead anyone reading call sites or tests. The names should say what the methods actually do, and behaviour should stay unchanged.

In LevelMenu, addSprite and clearSprites manage the list of fighters (Board objects). drawSprites paints those fighters in four ordered passes, and drawSpritesAt draws their shadows. drawTitle draws floor stripes, drawMenu draws the pages, and getOriginY returns the field height from HudRenderer.fieldSize. In HudRenderer, the countdown members drive a rising pop-up box, and getHeaderSprite returns the timer glyphs. I'm renaming all of these to match what they do: addFighter, clearFighters, drawFighters, drawShadows, drawStripes, drawPages, getFieldHeight, loadPopup/updatePopup/showPopup and getTimerDigits. The bodies stay untouched, so behaviour can't change.

Every caller has to follow. AppContext uses setUp, the arena setup, sprite loading and the win screen, and other callers probably exist. I'll update this test too: the camera scenario now calls addFighter and drawFighters, and the timer helper reads glyphs from getTimerDigits. Its existing assertions should still pass, for example board.x staying 300 and getX returning 30 after two paints. That confirms the rename is purely cosmetic.